After receipt validation, the purchase-success path and the empty-response fallback call members that do not match the APIs they target. This probably keeps the module from building and risks stale subscription data. Purchase observers should be notified, and subscriptions refetched fresh.

On success, ReceiptValidationManager publishes the purchased plan through Fenteno.mutableDataPurchase.i(...). The name i is unclear and probably matches no real member of that observable holder. I want the standard postValue. This block runs inside a withContext section, which may be off the main thread, so postValue is the right choice over a direct value assignment. When the validation response holds no subscriptions, non-consumables or expired subscriptions, the code launches Fenteno.userSubscriptions(async = true). The intent is a fresh fetch, so the argument should be invalidateCache = true. That matches how getConfiguration(invalidateCache = true) is called elsewhere.

Other call sites get the same treatment, such as popBackStack in the presentation fragment. I still need to check that userSubscriptions really takes invalidateCache. A test should confirm that a successful validation posts currentPurchase?.plan to observers, and that an empty or null purchases response triggers a cache-invalidating subscriptions fetch.